Pulling down to load older messages in a conversation that has no messages yet crashes the screen, because older history is always anchored on the first loaded message. The pull should simply end its spinner and do nothing when nothing is loaded.

After the delay the activity posts, probably from its pull-to-refresh callback, the history task asks for older messages. It uses the id of the adapter's first message as the paging anchor. It reads index 0 without checking the size, and the existing comment even says the adapter must hold at least one message. So an empty conversation makes the lookup fail instead of loading nothing. With no anchor there is nothing older to fetch. So I check for an empty adapter first, call refreshLayout.setRefreshing(false) so the spinner does not hang, and return.

The listeners nearby pick an index with the pattern "size == 0 ? 0 : size - 1". I won't copy it, because on an empty list it still reads index 0. Sending the request without an anchor would only refetch the latest messages, so I won't do that either.

The call also has to follow the renamed pieces: adapter.getMessages() in place of getData(), and the static MessageDetailActivity2.requestHistoryMessages in place of queryMessages. That helper's signature still needs a check.

A test should cover two cases. Pulling on an empty conversation should not crash and should stop the spinner. Pulling with loaded messages should still request history anchored on the first message's id.